There is no test for what an ordinary, non-admin member sees inside a group. Such a member should be able to filter the group's questions with the search box: matching is case-insensitive, and an empty-state message appears when nothing matches. Their menu should offer Members but not Settings or Invite friends. Group info and the member list should be read-only for them. Leaving the group should remove their membership, close the group screen and drop the group from their list. This flow should be covered end to end so that regressions in it show up.

The existing group-container tests seem to exercise the admin side and answering questions. Nothing checks the member's restricted view, so I want one scenario that walks it. The fixture is an admin "ada" and me in a group with two questions. I search "GRAVEL" and expect only "Road or gravel?" to remain, which pins down case-insensitive matching. I search "tennis" and expect active_empty_text_view to be visible. I also read the menu items: group_container_members must be present, while settings and invite_freinds must be absent.

After that the test opens group info through followForResult and expects the not-admin layout visible, the admin layout gone, and the group name shown. Then it opens the member list and expects ada's delete icon and the remove/set-admin text to be gone. Last, it leaves the group. It confirms the dialog and waits for several things in turn: my membership to vanish on the server, the screen to finish, and the group row to disappear from the groups list after the result is returned.

Two screens opened for result in a row exposes a weakness in followForResult in the test base. Today it waits on peekNextStartedActivityForResult, pops that entry, and then pops one from the plain started list. This assumes the heads of the two lists match. Robolectric records every start in both lists, but follow(), which openGroup probably uses, pops only from the plain list. A stale for-result entry from an earlier start can therefore still sit at the head. In that case followForResult would build the wrong intent or fail its class check. I could have every caller clear both lists, but that spreads the bookkeeping around and is easy to forget. Instead I make the plain started list the authority: wait for getNextStartedActivity, assert its component, then drain getNextStartedActivityForResult until the entry whose intent is the same object. That entry's request code is the one to store in REQUEST_CODES. The activity is built from that intent.

The match is by identity, which holds because both lists record the same Intent instance. That is worth a quick look against the Robolectric version in use. If no matching for-result entry exists, the loop ends on a null and throws. That failure is acceptable in a helper that demands a for-result start. The waitFor label still uses the expected class's simple name, so timeouts stay readable.